The contacts overview screen builds its two lists with local adapters named fenrovexAdapter_1 and fenrovexAdapter_2. Those names say nothing about what each list holds. That makes initContent harder to read and to extend, such as when someone adds a new contact category and has to work out which adapter is which. The adapters should have names that state their purpose: the general contact categories and the emergency call numbers entry. The screen must behave exactly as it does now, with the same items, in the same order, opening the same targets.

Right now initContent in ContactsActivity creates two FenrovexAdapter instances. The first, fenrovexAdapter_1, gets five NavigationItems. The first item opens DoctorsContactsListActivity. The next four open ContactsListActivityIntent, each with its own title and storage key for hospitals, pharmacy, insurance and others. That adapter goes to initList. The second, fenrovexAdapter_2, holds a single item that opens EmergencyContactsListActivity, and it also goes to initList. The code works. The problem is only that the numeric suffixes hide which list is which, so a reader has to work it out from the items themselves.

I'll rename the first adapter to contactsAdapter and the second to emergencyAdapter. I considered a more structural cleanup, such as a small helper that builds the four shared-screen items from a title and key pair, since the four calls differ only in their string resources. That would change the shape of the method for little gain and would mix a refactor into what is meant to be a readability pass. The related cleanups in this pass are renames and swaps of numeric literals for named constants: ContractDataActivity's dialogItemAdpter becomes dialogItemAdapter, and contacList becomes contactList in EmergencyContactsListActivity. So I'll keep this file to a rename as well.

The edge cases come from the fact that both variables are locals inside initContent. Nothing outside the method can refer to them, so the rename can't break callers. I must rename every use, including the initList calls, so no old name is left behind. The order of the add calls and the order of the two initList calls must not change, because they decide the order of items and lists on screen. The comment about hospitals, pharmacy, insurance and others sharing one list screen still describes the code and stays as it is.

Nothing else has to change for this file. A test, if there is one for this screen, should check that the first list holds five entries in the current order, with the doctors entry first, and that each shared-screen entry carries the matching title and list key. It should also check that the second list has one entry pointing at EmergencyContactsListActivity. That pins down that the rename left the behaviour the same.